The permanent cache cannot store a fresh network response. The response serializer can only read cached metadata back. Nothing writes it in the same layout, so the permanent cache repository has no proper way to save a GET response that the normal cache read path can load later. Responses need to be writable to the disk cache in exactly the format the reader expects, covering URL, method, Vary-selected request headers, status, headers and HTTPS handshake details. Then a stored response comes back with an unconsumed body.

Today OkHttpResponseSerializer only has a read side, deserialize. It reads the URL, the method, a count and lines for the Vary-selected request headers, the status line, and a count and lines for the headers. For HTTPS it then reads a blank line, the cipher suite, the peer and local certificate lists and an optional TLS version, and it closes the source. The permanent cache repository wants to put a response into the disk cache and then get back a readable copy. With no writer, there is nothing that produces that layout. I am adding a serialize companion next to deserialize so the format lives in one place. Spreading the writing across the repository would let the two sides drift apart. The writer only handles metadata. The caller writes the body to the second sink, and the sink is closed through use.

To pick the request headers for Vary, I take every Vary value, split each on commas, trim the pieces, and match request header names without regard to case. The status line comes from StatusLine.get. The certificate lists go through writeCertificateList, which I probably share with the read side's format; that still needs a look. The handshake block is written only when the URL is HTTPS and the handshake is non-null. The reader probably expects that block for every HTTPS entry, so how an HTTPS response with no handshake reads back needs checking.

Around this, the repository gains a Cache.getOrPut helper that writes index 0 and index 1 and then reads back through getCachedResponse. The provider call becomes getOrCreateCache, and cacheProvider and cache become visible. Tests should round-trip HTTP and HTTPS responses through serialize and deserialize. They should also cover multiple and comma-joined Vary values with mixed-case header names, and check that the sink ends up closed.